The logoff-and-pay observer also drives player FPS and seek widgets, which have nothing to do with account logoff or payment. Starting an Alipay payment goes through an unclearly named runnable in an unrelated androidx package, with a bare mode flag. Payment should be launched by a clear, pay-specific task that the coin recharge screen can reuse.

Today `LogoffAndPayObserver` switches on an id. Case 0 casts the owner to `PlayerFPSTextWidget` and case 1 to `PlayerSeekWidget`. Case 2 handles `LogoffActivity`, case 3 handles a `PreOrderResultBean`, and every other id is treated as a `LoadStatus`. For an "alipay" order it starts `new Thread(new androidx.core.content.res.a_2(activity, pay_type, 1))`. That class name says nothing about paying, and the trailing `1` appears to select its behaviour. I am moving the Alipay call into a dedicated `AlipayPayRunnable` in the `pay` package, next to `PayHelper`. It takes only the activity and the pay param. `MemberPayCoinFragment` can then start it the same way. I prefer this to extending the mode-flag runnable, because a single-purpose class is easier to read than a shared one with magic modes.

I am also dropping the player cases here and in the sibling observers. The player widgets probably need to be wired to their own observers. Once cases 0 and 1 are gone, those ids fall through to the `LoadStatus` branch. So I need to check that nothing still builds this observer with id 0 or 1. The header comment still lists ids 0 and 1, so that needs a look as well. The Alipay call stays off the delivering thread, and the WeChat path stays the same. A test should check that a preorder with type "alipay" starts the new runnable on a background thread with the activity and pay param. It should also check that "wechat" still reaches `PayHelper.WechatPayHolder`.